When a user types the start of a beneficiary account and picks a saved account from the suggestions, the transfer form fills in the recipient's BIN and name, but not the bank's BIK. The user has to choose the bank again by hand. Picking the account should fill in its bank BIK as well, so the bank name follows from it and the recipient details stay consistent.

The test types "KZ02" into actvAccountTo and picks KZ02888KZT0000000555, an account that belongs to a counterparty other than the first. Today it then has to pick STEPKZKA in actvBIK by hand before it checks that etBankName reads "АО «Степной Банк»". That manual step hides the gap: the account selection carries the counterparty's BIN and name into the form but leaves the bank empty. The fix belongs in the account-selection handler, which probably already looks up the picked account for BIN and name. It should also set the account's BIK in actvBIK, and that should fill the bank name the same way a manual pick does.

In the test, I replace the manual BIK pick with an assertion that actvBIK already reads "STEPKZKA" and keep the bank-name check. Together these pin down that selecting the account sets the bank and its name. Because the account is not the first counterparty's, the test also shows the data comes from the matched account, not a default. I still need to check how the handler behaves when a saved account has no BIK, so that it does not wipe out a bank the user already chose.